The ExhibitorProductsQuery source and its sibling query classes (ProgramListCursorQuery, ExhibitorsListQuery, PeopleListQuery and others) import the public Apollo API types under one-letter aliases. Their constructor properties, supertypes and override signatures therefore read as `l<String>`, `q<…, o.Variables>` or `r<Data>`, which is hard to review or maintain. Those public types (Input, Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters) should appear under their real names everywhere they are used. Behaviour, the public API and the request and response handling must stay exactly the same.

Today ExhibitorProductsQuery imports seven Apollo API types under single letters: Input as l, Operation as o, OperationName as p, Query as q, Response as r, ResponseField as s and ScalarTypeAdapters as u. The letters leak into every public-facing spot. The optional constructor parameters are typed `l<String>` and default to `l.absent()`. The class implements `q<Data, Data, o.Variables>`. The parse overloads return `r<Data>` and take a `u`. The nested Data implements `o.Data`. Each RESPONSE_FIELDS table is an `Array<s>` built from `s.forString`, `s.forObject`, `s.forList`, `s.forInt` and `s.forFragment`. Someone reading the class cannot tell what a signature means without scrolling to the imports.

Kotlin import aliases only exist at compile time, so this is a pure rename. The bytecode, the override signatures as Java callers see them, and the runtime behaviour all stay the same. That is why I can swap in plain imports and replace each alias use with the real simple name, without touching any logic. The arguments to `h.compose` (false, true, then the adapters), the argument maps in RESPONSE_FIELDS and the fallback to `DEFAULT` all stay as they are.

I limit this pass to those seven public types. The internal helpers (InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k), ByteString as i and the marshaller alias n keep their aliases for now. They appear mostly inside bodies, not in the types callers see. Renaming them too would double the churn across many generated-looking files. I could also switch to fully qualified names, as the file already does for ResponseReader and SimpleOperationResponseParser. Those lines would be very long, and plain imports are the usual Kotlin style.

The main risk is a name collision once the real simple names are in scope. This file declares nested Data, Products, PageInfo, Node and Fragments, and it imports Core_ProductsFilterInput. None of these is called Input, Query, Response, Operation, OperationName, ResponseField or ScalarTypeAdapters. `Operation.Data` stays qualified, so it cannot be confused with the local Data. Other query files may declare their own types, and each one still needs checking for a clash, especially with a name as generic as Response or Input. A few doc comments still mention the old letter `u` when they describe the adapter fallback. That wording probably deserves a follow-up so it no longer points at an alias that is gone.

The same rewrite has to be applied to every query class that uses this alias block. ProgramListCursorQuery, ExhibitorsListQuery and PeopleListQuery carry identical imports. Further files probably do too, and I should search the module for `api.Input as l` and the other aliases so none is missed. Any file I skip would still compile, but the codebase would stay inconsistent.

The build itself checks most of the rename, because a missed alias becomes an unresolved reference. Beyond that, the tests should pin down that behaviour is unchanged. `variables().valueMap()` should still include only inputs that were explicitly set and leave out absent ones. `composeRequestBody()` should produce the same bytes as the three-argument overload with false, true and `ScalarTypeAdapters.DEFAULT`. Parsing a sample response through the BufferedSource and ByteString overloads should give equal Data. Two queries built with the same arguments should still compare equal.